When the query button is pressed with an end date later than today, the stock information screen still runs the query and only afterwards shows the "查询不能超过当前日期!" toast. A future date should be rejected without loading any data, so users don't get confusing results for an invalid date.

In the BTN_query case of the click handler, the code resets infoView's start position to 0 and sets the sort field from endTimeEdit with dashes removed. It then calls loadStock for 20 records, and only after that does it compare selectedYear, selectedMonth and selectedDay against the current date. So the check only warns and never blocks anything. A date past today still triggers a load.

The fix is to run the date comparison first and break out of the switch right after showing the toast. The three infoView calls move below the check, so they run only when the date is today or earlier. A date equal to today passes, because the comparison is strictly greater at each level. I'm keeping the toast text and the nested year/month/day condition exactly as they are. A test should check that a future date shows the toast and makes no loadStock call, and that today's date still queries with start position 0.